The market tab's tests miss three behaviours users depend on. First, once a member is signed in, tapping the watchlist tab should open the watchlist instead of the login page. Second, while a pull-to-refresh is still waiting on a dropped connection, tapping a row in the top-coins strip or in any ranking (fund flow, market heat, new-coin calendar) should still open that coin's detail page. Third, after a ranking has been scrolled to its last page, switching its sort order should start again from page one and still load the later pages. These need tests so they cannot regress unnoticed.

The market test class already covers several things: the watchlist tab sends a visitor to `LoginActivity`, each ranking's first coin matches what the backend ranks first, and the fund-flow ranking reorders when its net-inflow header is tapped. Nothing checks the signed-in path of the watchlist tab. Nothing checks what happens to the lists while a refresh is pending. Nothing checks paging after a re-sort. The project-list fragments show how these can break. Clearing the list when a refresh starts leaves rows that vanish under the user's finger. Advancing `current` before the request goes out leaves a ranking that thinks it is past its last page once the order changes. The market ranking fragments probably share those habits, so they still need a look, but the tests should pin the behaviour whatever the fix turns out to be.

The watchlist case is small. After the existing login assertion, I call `signIn()` and tap `fg_market_tab_optional_tv` again, then expect `OptionalActivity` to be started from the main activity.

For the refresh case I lean on a shared helper in the base test class. `tapWhileRefreshing` points the backend property at an address nothing answers on and fires `autoRefresh()` on the layout. It then taps each row and asserts the target activity, and afterwards restores the real server. On the market screen the refresh layout is `mRefreshLayout` inside `MarketFragment`. The top strip is `market_top_recycler`, and I wait for it to hold one header plus five coins. For each ranking I switch tabs by title on `market_magic`. I take row 0 of the top strip and row 1 of the ranking list, since row 0 there is the header, and expect `ProjectDetailActivity` for both. The new-coin calendar keeps its rows in `listed_recycler` rather than `market_fragment_recycler`, so a small `listId` picks the right id.

For the paging case, I scroll each ranking to its end until it holds the header plus all 15 coins. Then I tap a sort header: `net_inflow_tv2` for fund flow and market heat, `latest_price_tv2` for the calendar. I wait for page one of the new order, which I bound at `1 + 10 + 1` to allow for one footer row. Then I scroll again and wait until at least 16 items are back. The "at least" matters because it tolerates a footer. The "less than or equal" after the tap matters because it is what proves the old pages were dropped rather than kept. I list the three rankings once, as triples of title, fragment type and sort-header id, so both new tests walk the same set.

Rather than keep repeating the fragment lookup that flattens child fragment managers, I use a `fragment(activity, type)` helper in the base class. I rewrite the fund-flow header tap to use it too. This does not change what is found, since the existing top-level search over `supportFragmentManager.fragments` already finds the ranking fragments. `list` goes through the same helper, which keeps the lookups consistent.

One edge case needs care. The refresh helper sets a system property, and if an assertion fails mid-loop, the property stays on the dead address. That only affects the failing test's own run, but it is worth keeping in mind. The product-side changes in the market fragments belong with this too. Page one should replace the list only when it arrives, and the page counter should move only on a successful response. These tests are what should fail without those changes.